Test setup for organisation accounts cheats. The org helper registers and logs in through the server, but then sets the organisation type directly on the fake server, and other tests write into its tables. Organisation fixtures should instead go through the same authentication submission a real organisation makes, including extra fields such as industry. Then tests exercise the real request path and stay valid if the server's storage changes.

Today org registers the account through Register/getMsgcode, Register/oregister and Register/login in the phone's session. It then calls server.setOrgType(id, orgType), which pokes state straight into the fake AppServer. Nothing ever sends the organisation certification request the app itself sends, and a test that needs more fields, like tradeid, has to reach into table("auths") by hand. I'll replace the back-door call with a post to User/orgauth from that session. The form carries orgfullname as the name, org_id built from "91610000" plus the phone so each org gets its own value, and org_typeid as orgType. A varargs auth list of key/value pairs is appended so callers can add fields such as tradeid. The form is assembled in a list and passed as a String array to post.

The setOrgType helper on the server is probably unused afterwards and needs a look. Callers that patched auth rows directly should move to this path, as the feed test's filter does. A test should pin down that an organisation made this way is filtered by its org type and industry, which proves the orgauth submission was stored.